The GraphQL reader classes in app.graphql, such as ResultReader, are written against Apollo reader types and methods with opaque names like j, c_2 and a. That makes them hard to read and maintain. They should use the library's readable names, ResponseReader, ObjectReader, read and map, with unchanged behaviour.

ResultReader currently implements com.apollographql.apollo.api.internal.j.c_2 for BookCloudListDetailQuery.CloudListDetail. Its single method, a, takes a j and forwards it to dataMapper.cloudListDetailMapper.a. The logic is a one-line delegation with nothing wrong in it. The problem is the names: j, c_2 and a tell a reader nothing, and they hide that this is the ResponseReader.ObjectReader contract whose read method hands off to a field mapper's map.

I'll switch the implemented interface to ResponseReader.ObjectReader, rename the override to read taking a ResponseReader, and call map on the mapper. The delegation target stays the same. This can't be done in one class alone. The interface, its method and the mapper's method must carry these names wherever they are declared, and every sibling reader needs the same edit so everything compiles together: ItemReaderDelegate, RecordReader2, GoodsItemReader, LessonReader and the rest. Callers that still invoke a probably need a look too. A test should check that read returns exactly what cloudListDetailMapper.map produces for the same reader.